On the ship history screen, when the server responds with a null data payload, the pull-to-refresh spinner or the load-more footer keeps spinning indefinitely. Also, when a load-more page comes back with fewer than 15 items, load-more stays enabled, so the user can keep asking for pages that do not exist. Both spinners should stop, and a short page should end paging whether it came from a refresh or a load-more.

In showData, a null data returns straight away, before either finishRefresh or finishLoadMore runs. The comment says so outright: the list and the refresh state are left as they were. The smartRefreshLayout therefore never ends its in-progress state. I'll keep the early return and leave the list untouched, but first finish whichever operation is active, using isRefresh the same way the branches below do. The unreachable second null check that follows is left alone here; it probably deserves a separate cleanup.

The refresh branch already calls setEnableLoadMore(false) when data.size() is under 15. The load-more branch calls finishLoadMore but not setEnableLoadMore. I'll add the same short-page check there. Re-enabling stays refresh-only, because a full load-more page shouldn't turn load-more back on if something else switched it off. I'll update the comment to say this. The later footer block already guards against adding "no more" twice, which should still hold, though it's worth a look. A test should check that a null payload finishes the refresh or the load-more and leaves the list unchanged, and that a load-more page with fewer than 15 items disables load-more.